In ControlActivity, the state that detects a language change is named as if it were a refresh counter, and the method it triggers is named as if it refreshed playback. In fact both exist to rebuild language-dependent UI. The names mislead readers and differ from MainActivity's equivalent logic. The goal is naming that says what the code does, with behaviour unchanged.

In onResume, ControlActivity computes InstaPrefs.getLanguage(this) + 1 and compares it with lastRefreshCount. The field starts at 0, so the first resume always differs. On a mismatch it stores the new value and calls refreshPlayState. That method resets the action bar title to R.string.app_name, rebuilds the device panel so it picks up new strings, and notifies the refresh listeners. Nothing here counts refreshes or touches play state. The value is a stamp of the current language. I'll rename the field to languageStamp, the local to stamp, and the method to refreshForLanguage, and update the field's doc comment to match. A separate flag or a listener on the preference would also work, but it would change behaviour. The job is only to make the names honest.

MainActivity has the same pattern under sessionCount and getSessionCount. I'm renaming those to languageStamp and getLanguageStamp so both activities read alike. Any callers of getSessionCount elsewhere still need a look and must be updated. Behaviour should stay identical. A test should confirm that the first onResume refreshes once, a repeat resume with the same language does nothing, and a language change triggers exactly one rebuild.